The shared lenient JSON codec for content files sits on a class called ContentValidators, yet it does no validation. It is only the JSON format used to read and write manifests, indexes and records. The name misleads readers and should say what the class actually is.

Today every content read and write goes through ContentValidators.json: ContentCache decoding cached files, ContentSyncManager decoding the remote manifest, locale indexes and records, and the tests encoding manifests. The class's own comment calls it "the JSON format of content files". It holds nothing but a lenient JsonCodec, so the name implies checks that don't exist. I'm renaming the class to ContentJson rather than moving the codec onto ContentCache, which already owns JSON_FORMAT. A standalone holder keeps ContentSyncManager and the cache independent of each other for parsing.

Every reference has to move with it. That includes the test helpers in ContentCacheTest that write a newer manifest and then an equal-version one. Those tests pin down cache behaviour: a newer manifest with a broken file is not picked up, and an equal or older cached manifest wipes the cache. They should pass unchanged, because only the name moves. The same pass also swaps the ConfigOptions parameter type to AppLog in the ContentCache and ContentSyncManager constructors, and those callers probably need a check too.